The click-throttling listener does not compile. Its second constructor takes a HeaderView$$ExternalSyntheticLambda2, a type that cannot be resolved, and nothing calls that constructor. The class should build cleanly and keep its existing throttling behaviour, which drops clicks arriving within 1000 ms of the last accepted one.

ThrottledOnClickListener wraps an original listener and throttles it on elapsedRealtime. Besides its main constructor, which resets mLastClickTime to 0L, it has a second one. That constructor imports and accepts HeaderView$$ExternalSyntheticLambda2, sets classId to 1 and stores the argument as original. The imported type does not resolve anywhere I can find, so the file fails to compile. I also find nothing that constructs the listener through that overload. A project-wide search should confirm this before I drop it.

I could write a class by that name, or retype the parameter to a plain View.OnClickListener. Either would keep an overload that nothing uses. So I will delete the constructor and its import, and leave a short comment explaining why. I still need to check onClick and anything else that reads classId. If some branch depends on the value 1, it becomes unreachable and should be looked at. A test should build the listener with the remaining constructor and check three things. The first click passes through. A second click within 1000 ms is dropped. A click after that window passes through again.